The image dialog's layout, image_dialog_layout, cannot go through data binding in the webase module. Its binding class inflates the layout, but the module's data binding mapper only knows the two audio player layouts. So it returns null for the image dialog's layout id and does not resolve its tag. The image dialog (ImageDialogs) needs the mapper to produce a working binding with its close control and image view reachable, the same way the audio players get theirs today.

The mapper's getDataBinder checks the layout id against AudioPlayerLayout.audio_player_layout and audio_player_layout_ui_change_v3. It compares each view's tag with the expected "layout/..._0" string and throws IllegalArgumentException on a mismatch. Any other id falls through to return null. getLayoutId handles the reverse lookup with the same two tags and returns 0 otherwise. So inflating image_dialog_layout through ImageDialogLayoutBinding.inflate has no concrete binding to produce. I'll add image_dialog_layout to AudioPlayerLayout next to the existing constants. ImageDialogLayoutBinding.inflate will then take its id from there, so the mapper and the inflate call compare the same value. I'll also write an ImageDialogLayoutBindingImpl that maps ivCross and ivImage by id, the way the player bindings are built.

In the mapper I follow the existing pattern. When the id matches and the tag is "layout/image_dialog_layout_0", it builds the impl; with a different tag it throws with a message naming image_dialog_layout. getLayoutId gets the matching tag check. The class comment should list the new layout too. Building the binding inline is simpler than a lookup table for three layouts. A test should check three things: the id and the valid tag yield an ImageDialogLayoutBindingImpl, a wrong tag throws, and getLayoutId maps the tag to the constant. Both audio layouts should still resolve as before.